The activity-scoped view model provider in the fragments package, the class that resolves an AddMarkupLocationUseCase view model with the activity's store rather than the fragment's, is written against opaque helper types and calls from the `o` package. These include InspectionEntityCompanionio_realm_kotlin_fields1/15, BackEventCompat, setDefault.MediaBrowserCompatCustomActionResultReceiver and setOperator.aNe_. Nobody can tell what the provider does without tracing those names. It should be expressed with the standard AndroidX lifecycle and Koin types and functions it actually relies on, and behave exactly as before, matching the sibling providers being cleaned up alongside it.

Today ViewModelProvider is a `() -> InspectionEntityCompanionio_realm_kotlin_fields1` that casts the result of `function` to InspectionEntityCompanionio_realm_kotlin_fields15 and takes its store. It uses the owner's default creation extras when the owner is a BackEventCompat, and the fragment's otherwise. It then hands all of that to setDefault.MediaBrowserCompatCustomActionResultReceiver, with a scope obtained from setOperator.aNe_ on the fragment cast to ComponentCallbacks. Going by the property accesses and argument order, these names line up with ViewModel, ViewModelStoreOwner, ComponentActivity, Koin's resolveViewModel and the Android getKoinScope extension. I am treating that mapping as the working reading. I still need to confirm it in the build, because a mismatch would not be a pure rename.

I am rewriting the class against those real types rather than adding aliases or wrappers over the `o` names. The sibling providers (StepsPMTaskViewModelProvider, AllAssigneesFragmentPlus9, IssueTypeFragment6) move the same way, so this file should read the same. resolveViewModel and getKoinScope are marked internal in Koin, so the file needs a file-level OptIn for KoinInternalApi. The call keeps its shape and argument order. I pass the store, a null key, the chosen extras, a null qualifier, the fragment's scope and a null parameters tail, and I keep the `Reflection.getOrCreateKotlinClass(AddMarkupLocationUseCase::class.java)` class argument as it is.

The edge cases stay as they are now. If the producer returns something that is not a ViewModelStoreOwner, the cast throws ClassCastException. If the fragment is not ComponentCallbacks, the scope cast throws. When the owner is not a ComponentActivity, the fragment's extras are used instead. Only imports tied to the old names go away; the rest stay. A test should pin down several things: an activity owner yields the activity's store and creation extras, a non-activity owner falls back to the fragment's extras, and the scope passed on comes from the fragment. It should also check that the returned instance is the one resolved for AddMarkupLocationUseCase.